In the KTV vote records list, each row shows the record's title in the nick field, but the time field does not show a proper date. Users need to see when each vote was created, with the date shown as yyyy/MM/dd.

Today the records screen binds the record's title into R.id.nick, and the existing test only checks that. The time view on the same row is not checked at all. It probably shows nothing useful, or a raw timestamp, because the adapter does not format the record's creation time.

The fix belongs in the adapter or view holder that fills the row, probably in another file. It should format the record's time with a yyyy/MM/dd pattern, and maybe a time-of-day suffix after it. I need to check which field on the record holds the timestamp and whether it is in seconds or milliseconds. Getting the unit wrong would put the date back near 1970.

The test record is created during the test, so its date should be today. The test should assert that the time text starts with today's date in yyyy/MM/dd format. Using a prefix check leaves room for a time portion. There is an edge case if the test runs across midnight, but that risk is small.